The runnable that refreshes the gallery viewer only reaches the viewer through an intermediate RefreshCallback holder and calls refreshGallery. The viewer's page-rebuild entry point is now refreshPages. The task should take the viewer directly and rebuild its pages the same way page selection does.

Today GalleryRefreshTask holds a GalleryViewerActivity.RefreshCallback, reads its viewer field and calls refreshGallery on it. The viewer is being consolidated. The page-change listener now tracks currentPosition and pageIndexes, and it finishes by calling refreshPages. Sibling runnables such as the new GalleryItemRemover take the activity directly. Keeping a separate callback wrapper just to reach the viewer adds an indirection no one needs. It also points at a method name that no longer matches the viewer's API.

I'll make the task's field and constructor take GalleryViewerActivity itself, and have run call refreshPages. I'm keeping the field name "activity" and the "on whatever thread runs it" contract. That contract isn't thread-safe, so callers still need to post it to the main thread, and I should check every place that constructs this task. Those call sites probably pass the RefreshCallback today and need to pass the activity instead. A test should confirm that running the task calls refreshPages exactly once on the given viewer.